The artwork fragment's image search and single-image download both drive background work through the player utility callback task. They should use the callback interface that task now expects, so the artwork screen keeps compiling and working alongside the helper consolidation in the related activities.

Right now fetchImages and startDownload each build a PlayerUtils.CallbackTask from an anonymous PlayerUtils.TaskCallback. The fetch callback keeps a results list. The download callback tracks noResults and changeFailed flags. Elsewhere, ArtFetcherActivity and ImageEditor are moving their helper calls from FormatUtils to PlayerUtils and swapping the unclearly named one-letter calls for readable ones. So this fragment needs to line up with the PlayerUtils API its neighbours rely on. The least disruptive move is to switch both anonymous classes to PlayerUtils.TaskCallback2 and leave their bodies as they are.

I still need to check that TaskCallback2 declares the same methods these bodies override, since both carry @Override. I also need to check that CallbackTask's constructor accepts it, and that the fetch and download paths still behave the same. If there is a test, it should confirm that a search still fills the grid and that the noResults and changeFailed paths still report correctly.